Each call to get a location starts a new five-second fallback timer, but only the most recent one gets cancelled when a fix arrives. Earlier timers keep their threads alive and can fire stale fallbacks. Repeated calls should leave no leftover timers or threads behind.

Right now the location request method assigns a fresh Timer to timer1 every time and schedules GetLastLocation after 5000 ms. If the method is called again before that fires, the old Timer reference is overwritten. Nothing can cancel it any more, so its task still runs later and removes the listener updates. Even when a Timer's single task runs, the Timer's background thread stays alive until cancel is called. So the fallback path leaks a thread on every call, and repeated calls pile up orphaned timers.

The fix has two parts. First, cancel any existing timer1 before creating the new one. Second, make GetLastLocation.run cancel timer1 itself, as the fix-received path probably already does. Calling cancel from inside the task is fine; the current task finishes running. One caveat: run reads the field timer1, which might already point to a newer timer. That is worth checking alongside the other callers. A test should call the method twice and check that only one fallback fires, and that no timer threads remain afterwards.